The list-item and dienst lambda classes are still typed against app.ui3's ComposerScope, its updateChangedFlags helper and the app.compose HorizontalAnchor. That keeps them apart from the real Compose runtime. They should implement (Composer, Int) -> Unit and use the runtime's own flag helper and ConstraintLayout's anchor type, so they plug straight into Compose.

RightSubtextLambda currently implements (ComposerScope, Int) -> Unit. Its invoke ignores the incoming flags and forwards the captured values to ComposeUtils.renderSectionItem, with bit 0 set on changed. It imports ComposerScope and updateChangedFlags from app.ui3 and HorizontalAnchor from app.compose. I want it on androidx.compose.runtime.Composer and the runtime's updateChangedFlags, with HorizontalAnchor taken from ConstraintLayoutBaseScope. Then the lambda matches what renderSectionItem and the other composables probably expect once they move to the real runtime. The forwarding behaviour stays exactly as it is, and only the types and imports change.

The runtime's updateChangedFlags is not public API, so each file needs a file-level Suppress for INVISIBLE_REFERENCE and INVISIBLE_MEMBER rather than a local copy of the helper. The sibling lambdas (IconLambda, LabelLambda, ListItemLambda, ListItemContent, TextLambda and the dienst2 ones) need the same swap. In the dienst2 files, RenderFlags.updateChangedFlags becomes a direct call. ComposeUtils and ConstrainedText probably need a look to confirm they accept Composer and the androidx anchor. A test should check that bit 0 is still forced on and that incoming flags are still ignored.